The wallpaper viewer's ad code is built on classes and methods with unclear names, such as `a_2`, `f_2`, `i2.f_2`, `IntHolder`, `MobileAds.a`, `adView.a`, and `.b` and `.c` on the interstitial. They are hard to read and don't match the documented Google Mobile Ads API. That makes the banner, the interstitial load, and the show-before-action flow hard to maintain or move to newer SDK releases. The screen and its related listeners should use the standard Mobile Ads types and calls. Users should see the same behaviour: a banner, and an interstitial before share, set, or back when one is loaded.

In `onCreate`, the wallpaper view starts the SDK through `MobileAds.a(this, new IntHolder(DEFAULT_INDEX))`. It then builds a request by wrapping an `f_2` in an `i2.f_2` and passes that to `adView.a`. `loadInterstitialAd` repeats the same request construction and calls the static `a_2.a` with the ad unit string and an `AdLoadCallback`. The `interstitialAd` field is typed `a_2`. Wherever an ad is shown, the code calls `c(this)` to show it and `b(...)` to attach a `WallpaperAdCallback` carrying a mode number. Nothing here tells a reader what each call does. These types also aren't the public SDK surface, so the code can't follow documentation or upgrades.

I want every one of these sites to use the documented equivalents. Requests will be `new AdRequest.Builder().build()`. The banner loads through `adView.loadAd`. The field becomes `InterstitialAd`, loaded with `InterstitialAd.load`, shown with `show(this)` and given its callback through `setFullScreenContentCallback`. I could keep passing `IntHolder` into initialization, since the SDK only needs some listener. But an integer-holding class reused as an init listener is opaque. The other activity also passes it a different number, 1, for no visible reason. I'd rather have a small dedicated `OnInitializationCompleteListener` implementation that does nothing, and use it from both activities. Whether `IntHolder` still has other callers needs a look before I decide its fate.

Behaviour should stay the same. The null check on `interstitialAd` still decides between showing an ad and proceeding directly. In `onBackPressed`, that means calling `super.onBackPressed()` when no ad is ready. The callback is still attached right after `show`, with the same mode values: 4 in the action path and 5 on back. I'm keeping that ordering as it is rather than redesigning the flow in a change that only swaps the API.

The change spreads beyond this activity. `AdLoadCallback` has to extend `InterstitialAdLoadCallback`. Its `onAdLoaded` now receives a typed `InterstitialAd` instead of an `Object` that it casts. `onAdFailedToLoad` now takes `LoadAdError` and still nulls the field. `WallpaperAdCallback` must extend `FullScreenContentCallback` and drop its `super(0)` call. `WallpaperClickListener` and `ScreenChoiceListener` read the field with the same show and callback calls and must switch over. The gallery activity has the same banner and initialization code and needs the same treatment. Any remaining references to the old types elsewhere probably need sweeping too.

For tests, I'd check a few things. A successful interstitial load should store the ad on the view. A failed load should leave it null. With an ad present, back should show the ad and attach a callback of mode 5, and the set action should do the same with mode 4. With no ad, back should fall through to the default behaviour. A basic launch should confirm that initialization and the banner request run without errors.